The paint screen's bottom toolbar code still reaches the phone-only back view behind the expanded tools through the old binding name. The paint screen binding now exposes that view under a new field name, so this toolbar code no longer builds against it. Everything that uses the back view is affected: the fade-in on mode switches, the grow and shrink animation, the final alpha reset, and the rounded background set up when the feature icons and bottom bar are built. Bring the toolbar code back in line with the binding without changing how the back view looks or animates.

Everywhere it touches the back view, the toolbar code goes through getBinding().expandBack. That view is a ToolsExpandBackView. In switchToTargetBottomAction it is faded in when the target mode is not None, animateWeightScale is on, and the mode is outside pageTypes. Its alpha is first set to 0 only if the view is not yet VISIBLE. In updateSwitchAnimation, when showCommonFeature is set, the view is shrunk by fading alpha from 1 toward 0 and cutting the width to (1 − it) × scale, with a floor of 1. A view that is already collapsed, meaning alpha at or below 0 and width at or below 1, is skipped. When showCommonFeature is not set, the view is pinned at full width if its alpha is already 1, and otherwise grows with it. The completion path then forces alpha to 0 for modes in pageTypes, or when weight scaling is off. buildFeatureIcons and buildBottomBar, on non-tablets only, give it a 75% black rounded ripple background with 12 dp corners.

The binding behind getBinding() is now ActivityPaintBinding. That class declares the view as a non-null ToolsExpandBackView field named expandBackView, and there is no expandBack field. Every getBinding().expandBack in this file therefore points at a member that no longer exists. The fix is to point each of those accesses at expandBackView. The same move is probably behind the AddObjectMenus change, which stops casting getBinding() to EditToolsPanelBinding and reads bigBottomContent straight from it.

I'm doing a straight rename of the field accesses and nothing more. I could cache the view in a local at the top of the animation lambda, since updateSwitchAnimation reads it several times per frame. That would be tidier, but it widens the change and makes it harder to check against the old behaviour. Re-reading the field each time costs nothing meaningful, so I keep the access pattern as it is. The string passed to Intrinsics.checkNotNullExpressionValue stays "expandBack". It is only a label in the failure message, and the new field is declared @NonNull anyway, so leaving it alone changes nothing at runtime.

None of the edge-case logic should move. That includes the VISIBLE check that stops an on-screen view from flashing, and the width floor of 1 from ViewUtilsKt.maxInt. It also includes the collapsed test using alpha <= 0 and width <= 1, the exact alpha == 1.0f check that holds the full width, and the AppUtils.isTablet() guards around the background setup. Only the name of the binding member changes in each of those places. Because the tablet guards stay, a tablet layout, where the back view plays no part, still never touches it in buildFeatureIcons or buildBottomBar.

Beyond this file, any other code that reads expandBack from the paint binding needs a look, because it will break the same way. The layout XML id is probably what produced the new field name, so it should match expandBackView. I'll search the project for remaining expandBack references instead of assuming this is the only consumer.

For verification, the first check is simply that this file compiles against the new binding. Behaviourally, a test on a phone-sized configuration should switch to a mode outside pageTypes with weight scaling on and confirm the back view ends visible at alpha 1 and full scale width. Switching back to a mode in pageTypes should leave it at alpha 0 and width no less than 1. Building the bottom bar should leave it with the rounded translucent background. Switching twice into non-page modes should not reset an already visible view's alpha.